The world-headlines adapter no longer compiles against the project's shared libraries. It still uses the old list adapter base class and its hook names, the old network observer, the old image loader, a density helper method that is not there, and a scheduler call whose name is unclear. The sibling screens that share these libraries are being moved to the current APIs at the same time. This adapter should follow so the module builds again, with no change to how paging, row rotation, grid spacing, cover images or item clicks behave.

Today `FamousWorldHeadlinesAdapter` fetches a page in `loadPage` through `InfoService.getInstance().getInfoList(page)`. It subscribes on `Schedulers.d()`, observes on the Android main thread, and hands results to an anonymous `BaseObserver<List<Info>>` from `cn.elrotia.vocation.net`. In `onBindViewHolder` it remembers the holder as `currentHolder`. On every bind it builds a fresh `BaseListAdapter<Info>` over `rows.get(position)`, fills title, desc and cover in `bindItem`, and loads the cover through `ImageLoader`. If the inner RecyclerView has no decoration yet, it adds a two-column `GridSpacingItemDecoration` sized with `DensityUtils.dpToPx`. It then calls `attachToRecyclerView(..., false)` and sets an item click listener.

Several of those names do not match the libraries the other screens are now written against. The neighbouring files make the same moves in the same pass: `BaseListAdapter` becomes `BaseListAdapter2` with `onBindItem`, the old observers become `cn.elrotia.vocation.api.CommonSubscriber`, and `ImageLoader.getInstance().load` becomes `UserViewHelper.getInstance().loadImageWithDefault`. So the fix is mechanical. I bring this adapter onto the same API and change nothing in its logic. I considered adding shims that keep the old names alive. I rejected that because every other caller is being migrated outright, and a shim would leave two parallel APIs to maintain. `Schedulers.d()` has an unclear name. A network fetch belongs on `Schedulers.io()`, and `io()` is also what the other screens import and use, so I use it.

For the inner list I swap the base class and rename the hook to `onBindItem`. The adapter is still constructed over the row's own list, so `getItem(position)` keeps reading that row. `attachToRecyclerView` becomes `bindRecyclerView` with the same `false` argument. The spacing values stay at 12 and 11, now passed through `DensityUtils.dp2px`. The decoration guard stays at `getItemDecorationCount()==0`, so recycled holders still do not stack spacing. The `onSubscribe(Disposable d)` override calls `super.onSubscribe(d)`. That keeps working only if `CommonSubscriber` exposes that method with that signature, and I still need to check this. The same goes for whichever `onNext`/`onError` overrides follow further down in `loadPage`. The click listener type stays `ListViewHolder.OnItemClickListener`.

There are edge cases to keep intact. A new inner adapter per bind is existing behaviour, and I leave it alone. The comment on `loadPage` says rows rotate instead of being dropped, so the callback body must keep the same semantics under the new subscriber. I also need to confirm that `loadImageWithDefault` takes context, view and URL in the same order as the old `load`. If it differs, the only visible change should be a default image while the cover is missing or still loading. The `DensityUtils` import already points at `cn.elrotia.common.util`, so that line does not move.

Beyond this file, the rest of the package still needs a sweep for leftover references to the old names. Tests should pin down that `loadPage` delivers results on the main thread, and that binding the same holder twice leaves exactly one item decoration. They should also check that the inner adapter shows the row's items with title, desc and cover filled, and that tapping an item still triggers the click handler.